The LDAP auth module DTO declares polymorphic Jackson typing on a "type" property but has no explicit type id. Without one, its JSON type name falls back to Jackson's default, which may not match what the server sends or expects. We need it to be "ldapauthmodule", matching its XML root element name, so that LDAP auth modules serialize and deserialize reliably.

LdapauthmoduleJSON carries @JsonTypeInfo with Id.NAME, the "type" property and itself as defaultImpl. It has no name of its own, so Jackson derives the type id from the class, probably the unqualified class name. The server's type strings follow the XML root names, so on output the property probably does not carry "ldapauthmodule". On input, "ldapauthmodule" is probably matched only when it is registered as a subtype of a parent.

I am adding @JsonTypeName("ldapauthmodule") to match @XmlRootElement(name = "ldapauthmodule"). That keeps one naming source and is the pattern used across the other DTOs: externalauthmodule, ldapdetails, jiradetails, and "import" for importSettings, where the XML name differs. I am not inventing a custom resolver. Parent classes such as ExternalpasswordauthmoduleJSON may still need @JsonSubTypes entries, and that needs a look. A round-trip test should check that serializing writes type "ldapauthmodule" and that reading it back, through the base type, yields LdapauthmoduleJSON.